Plan cards in the wish-list pager are wired differently from the rest of the app. Clicks and favorite toggles hand over the whole Plan, and the bottom-padding flag depends on whether the page's plan list is empty rather than on the item's position. Callers work in plan codes, so these should report the plan code and the card should drop that padding logic.

PlanListItem now takes onClickPlan as (Plan) -> Unit and onChangeFavorite as (Plan, Boolean) -> Unit. It computes isLast as tags[pageIndex].plans.isEmpty(). That only tells whether the page is empty, not whether this item comes last. It then passes that value to PlanCard as paddingBottom. Elsewhere, routes such as SearchRoute and the top graph pass onClickPlan as (String) -> Unit and onChangeFavorite as (String, Boolean) -> Unit, with non-null Boolean favorites. So this item does not match.

I plan to change both callbacks to take the plan code String and forward them to PlanCard unchanged. I will drop the isLast computation and call PlanCard with isLoading = false in place of paddingBottom. This probably assumes PlanCard's signature is being updated to match, which I still need to confirm. The isFavorite fallback stays as it is: a value in favorites[plan.planCode] wins over plan.isFavorite. After this, tags and pageIndex may be unused here. A test should check that a click and a favorite toggle report plan.planCode, and that a favorites map entry overrides the plan's own flag.